The user collection screen still depends on the old core API layer: it reads the session's default playlist id and user name from a plain session object, and it works with the legacy Playlist and Album models and a generic UiModel. The library code now provides user-scoped models (user playlists, albums for the user), a user auth data source and a typed UI state. The collection screen should load and combine its four sources on these newer types, so that the favourite-tracks item, playlists and albums all appear as before.

Today the combiner zips four lists: the default playlist's tracks, the user's Playlist objects, the recently played ContentItems and the Album objects. It reads the default playlist id and user name from authSession.getSession() fields, turns null into "" so the favourite item always gets non-null strings, builds the love-tracks item, and passes on only whether the default playlist is empty. The cause of the change is that the loader feeding it now produces UserPlaylist and AlbumForUser lists and a SubmitUiModel<UserCollectionData> in place of UiModel. The old Function4 type parameters therefore no longer match what reaches the zip.

I am changing the second and fourth type arguments, and the apply signature, to UserPlaylist and AlbumForUser. For the session I will call loadUserAuthData() and read getDefaultPlaylistId() and getBlogName(). The name now comes from the blog name. The loader is switching to loadUserAuthData() as well, so both places read the session from the same source. The null-to-empty handling stays exactly as it is. An absent id or name still yields "".

For mapping, ItemMapper's older list helpers take the legacy models. The helpers for the new models are toPlaylistItems and toAlbumItems. UserCollectionData probably expects concrete lists of PlaylistItem and AlbumItem, so I am wrapping each result in a new ArrayList typed to those item classes. That gives the constructor the element type it wants no matter what list type the helpers return. I could push the conversion into UserCollectionData, but other users of it, such as the fragment's albums brick, probably read those lists directly, so converting here keeps the change contained.

Related pieces have to move together. The loader now reads the default playlist id through loadUserAuthData() as well. CollectionStateConsumer takes SubmitUiModel<UserCollectionData>. The fragment observes getLiveData(), and its favourite-albums navigation now uses getItems() with emptyItems. A test should pin down three things. First, null id and null blog name become "" in the favourite item. Second, the emptiness flag follows the default playlist's tracks. Third, the playlists and albums come through in the same order as the input lists.